In the builder's partial-build method, the presence-mask copy uses locals named `i` and `i3`. The names do not say which mask is the builder's and which is the message's. Readers should be able to follow the translation at a glance, and the builders should use the same names, with no change in behavior.

Today `buildPartialInternal` reads `this.bitField` into `i` and starts `i3` at 1 or 0 depending on bit 1. It sets bit 2 in `i3` when `i` has it, and stores `i3` into `envelope2.bitField`. The payload and item are copied no matter what the mask says, and the item comes from `info` or from `infoBuilder.build()`. The logic is correct. Only the names hide that one value is the source mask and the other is the mask being built. I'm renaming them to `fromBits` and `toBits`, the same names I'm giving the matching locals in the other builder's mask copy, so both read the same way.

This is purely a rename. Every test, the bit positions, the item selection and the `onBuilt()` call stay exactly as they are. I'm not merging the two tests into a single masked copy. Keeping the per-bit tests keeps the code in the same shape as the sibling builder. A test should pin down that `bitField` comes out as 0, 1, 2 and 3 for the matching builder masks, and that payload and item are copied either way.